The dialogs test currently checks the sign-in error dialog by building it by hand on the sign-in screens' fragment manager and calling its show method. That proves the dialog can render, but not that a user ever sees it. What I want is a test that drives a real refused sign-in: the login page finishes with tokens the identity server rejects, the app shows the sign-in error dialog with its description, and its button closes it. The two-button dialogs can keep their existing checks in a test of their own.

Right now one test, singleAndDoubleActionDialogsShowTheirTextsAndTheirButtonsAct, gets the screens' fragment manager from screens(). It builds a DialogErrorAuthentication on that manager, calls showDialog(), checks that the root holds the sign_in_error_description string, clicks btAction, and asserts that no fragment is left under "DIALOG_SINGLE_ACTION". The same test then goes on to the two-button dialogs. Because the error dialog is created directly, the test would still pass if the sign-in flow never showed it at all. The part that matters to a user, the path from a failed token exchange to the dialog, is never exercised.

I'll split the test. The two-button part becomes doubleActionDialogsShowTheirTextsAndTheirButtonsAct and stays as it is, still using screens(). For the error dialog I'll open the real sign-in page with AppDriver.signInPage() and cast it to AuthenticationActivity, then take its web view. To fake a page that finishes with tokens the server won't accept, I'll set "token=expired" and "refresh_token=expired" cookies on AuthHandlers.LOGIN_DONE through CookieManager. Then I'll hand the web view client a main-frame GET request for that URL through shouldOverrideUrlLoading. I'm guessing the client reads those cookies and sends them to the stub backend, and that TestBackend refuses anything marked expired. I still need to check that in AuthHandlers before relying on it. I prefer going through the client's override hook over loading the URL, because Robolectric's web view doesn't actually navigate. The hook is also where the app picks up the finished login.

The token exchange is probably asynchronous, so I'll wait with AppDriver.runUntil until "DIALOG_SINGLE_ACTION" shows up on the nav host's child fragment manager. I look on the nav host because the sign-in screen shows its dialogs there. I'll cast what that tag returns to DialogErrorAuthentication, so a different single-action dialog under the same tag would make the test fail. If runUntil has a timeout, a missing dialog should fail the test rather than hang it.

The new test should pin down three things: the dialog really is the authentication error, its text includes sign_in_error_description, and clicking btAction removes it from that manager. The class comment needs rewording to match. Imports for Uri, CookieManager, WebResourceRequest and AuthHandlers come along with it.